When the crop screen cannot load the image it was handed, such as a missing file or an unreadable URI, it gives no feedback. The user is left with an empty crop view and a hidden spinner. The screen should instead tell the user the image could not be loaded and then close.

Right now onCreate calls startLoading() inside a try whose catch is empty, so any failure there is swallowed. When the background load finishes, the post-execute code hides the progress bar and calls showBitmap only if the result is non-null. A null result does nothing at all. Either way the user sits on a blank SecondScreen with no idea why. The fix is to handle both failure points the same way: show a short Toast saying "Unable to load the image" and call finish(). I use getApplicationContext() for the Toast because finish() follows right after. Retrying or showing a placeholder would leave the user stuck on a screen with nothing to crop.

This changes what tests may assume. The cancel/back test opens the screen with a nonexistent file URI, and that screen will now finish on its own, so the test could pass without checking the buttons. It needs a real temporary PNG. A further test should pin down that a bad URI finishes the activity and shows the toast.